Login currently sends the username and password as query parameters on a plain-http GET to the sign-in endpoint. The account details therefore end up in the request URL, and the request goes out unencrypted. Login should use https and carry its parameters in a form-encoded request body instead of the URL. Registration, feedback and version checks should use the same https client setup, so the app behaves consistently. Two smaller gaps should close as well: the HTTP client's connections should be released after login, and a failure while reading the response should leave a user-visible failure message.

Today `myLogin` builds one path string that holds every parameter, including terminal key, username, password and platform. It passes that string to `URIUtils.createURI("http", myHost, 80, ...)` and fires an `HttpGet` through `getNewHttpClient()`. So the credentials are part of the URI, and the scheme is plain http on port 80, even though a custom `MySSLSocketFactory` already exists in `getNewHttpClient`. That helper currently builds an empty `KeyStore` of the default type, loads it with nulls, and hands it to the factory. It is also private, so the registration, settings and version-check code each create a bare `DefaultHttpClient` of their own.

I plan to split the request into two parts. The path becomes just `/api/v1/users/sign_in.xml`, and the parameter string moves into a separate `form` value. That value goes into a `StringEntity` encoded as UTF-8, with content type `application/x-www-form-urlencoded`, and is sent with an `HttpPost` to an https URI on port 443. I will keep the existing `encodeParam` encoding, because the body uses the same `key=value&` format as the query did. I considered `UrlEncodedFormEntity` with name/value pairs, which the settings code already uses. Keeping the hand-built string changes less and keeps the parameters byte-identical. Whether the server's sign-in endpoint accepts POST with these form fields needs confirming on its side.

For the client, I will pass `null` as the trust store to `MySSLSocketFactory` rather than an empty, freshly loaded one. The intent is that certificates are checked against what the system trusts. I still need to read `MySSLSocketFactory` and confirm how it handles a null store, because that decides whether the intent actually holds. I will make `getNewHttpClient` public so `ActivityRegister`, `ActivitySetting` and `CheckVersion` can share it in place of `new DefaultHttpClient()`. Those callers change alongside this: sign-up moves to POST over https, the feedback session key moves from the query into the form params, and the version and parser URLs switch to https.

There are two smaller fixes. After the response is parsed I will call `client.getConnectionManager().shutdown()`, since the thread-safe connection manager otherwise stays alive after each login. In the parse method's catch-all, I will set `systemPara.loginFailInfo = "连接网络失败"`, the same message the network catch uses. A parse or stream failure then no longer leaves the failure text stale or empty. One edge case: if `url` ends up null after a `URISyntaxException`, nothing is sent and no client is created, so the shutdown sits inside the `url != null` block. The shutdown also runs only when execution reaches it; an exception path earlier in that block should be checked.

A test should pin down the following. The sign-in request goes to the https scheme on port 443. Its method is POST. Its path carries no query string. Its body holds the username and password, URL-encoded, with the form content type and UTF-8. A malformed or unreadable response should produce the connection-failure message in `loginFailInfo` rather than leaving it unset. Special characters in passwords should round-trip through `encodeParam` unchanged compared with before.